Navigation directions, view bindings and nav-graph fragments in the tv module look up resource IDs through `com.valrato.modules.tv.ResourceIds` instead of the module's standard generated `R` class. They should all reference `com.valrato.modules.tv.R`, so IDs come from one consistent place.

Right now the direction classes, such as the nested actions in LoginInputPhoneV2FragmentDirections, build their `actionId` from `ResourceIds.id.action_...`. The view bindings inflate from `ResourceIds.layout.*`, and the navigation fragment reads `ResourceIds.navigation.vod_nav`. These files hand-write what Safe Args and view binding normally generate, and they point at a separately named holder instead of the module's `R`. Moving to `R` keeps them in line with what the tooling expects and lets the resource compiler resolve the IDs directly. I could keep `ResourceIds` as an alias, but then there would be two names for the same values.

The change itself is mechanical: swap the import and each `ResourceIds` qualifier for `R`, and keep every field name (`id`, `layout`, `navigation`) exactly as it is. I still need to check the files I haven't touched for leftover `ResourceIds` references, and decide whether that class can be deleted. A build, plus a navigation test that fires each action and checks its `actionId` against the nav graph, should confirm the IDs resolve.